The board constituent-stock table (HangQingBankuaiGGTable) still calls helpers under names and shapes that the rest of the market-quote code no longer uses. Lists such as the HK Connect table, the board item view and the draggable table model are to hand the quote page a stock list with a "same market" flag, and normalise market ids the same way. This table does neither. It also keeps its scroll position in a slot shared with other lists. I want this table aligned with the shared helpers, and its saved position kept separate, so that opening a stock and coming back behaves like the other lists.

Today the table restores its scroll position in the refresh callback. It reads a ListStateStruct from HQRuntimeData through the generic getListState. If firstVisiblePosition is not -1, it calls setSelection and then clears the state. On the way out it saves state only when getCount() is greater than 0. Because the slot is generic, a position saved by some other list could probably be applied here, or the other way round. I want this table to read, clear and save through getBankuaiGeGuListState and setBankuaiGeGuListState. The apply-once-then-clear rule and the "don't overwrite with an empty list" rule both stay as they are.

The click handler builds a TitleLabelListStruct for the quote page. It currently fills it with setSelectedIndex, setStockNames, setStockCodes and setMarketIds, plus a per-stock tab-module list from StockUtils.getTabModuleIds. The other lists will use setStockListIndex, setStockNameList, setStockCodeList and setStockMarketIdList, and they will pass a single boolean via setSameMarket, from StockUtils.isAllAdjacentEqual(...) everywhere except the draggable table model. So I am switching to that shape, with the index still computed as position - model.rowOffset. The old struct was handed over through resetStockList and setStockList. HqCoreUtils.resetTitleLabelList and setTitleLabelList replace them, and the BankuaiItemView list will use setTitleLabelList the same way. The goto parameter moves from prepare to dispatchToAll, again matching BankuaiItemView.

I could keep the per-stock tab ids and only rename the setters. But the consumer apparently now expects the boolean. The draggable table model will even hard-code setSameMarket(false), so carrying the old list would mean adding a parallel path in the struct that nothing reads. One edge case needs a look: what isAllAdjacentEqual returns for an empty or single-element list, and whether null market ids compare equal. Those decide what the quote page does for a one-row board.

Market-id normalisation moves from StringUtils.isInvalidValue to isNullOrDash, which GangGuTongPinnedTable also moves to. I need to confirm the two cover the same inputs. If isInvalidValue also treated other placeholders as invalid, those would now reach EQGotoUnknownFrameAction unchanged, so I should check what values column 34338 can actually hold.

The ctrl-id checks change name. isCompactLayoutCtrlId becomes isCtrlIdPairThree. isPage1357CtrlId and isPage1354CtrlId become isCtrlIdPairTwo and isCtrlIdPairFour. The new names say little about what they mean, so before relying on them I will check in HqCoreUtils that each one matches exactly the id set its predecessor did. Otherwise compact-layout handling (minimum height 0, overscroll off) or the request ids 1357 and 1354 would silently move to other pages. The fixed mappings for 4081 and the request ids 1341 and 1244 do not change. The market logo goes through TagTextViewHelper.parseFlagToTagType and setTagByFlags; GangGuTongPinnedTable also moves to parseFlagToTagType. The guard that requires both stockCcbi and marketid to be non-empty stays, so a recycled row still keeps its old tag when either field is empty.

A test should pin down several things. First, a saved position is applied once on refresh and then cleared. Second, with zero rows nothing is saved, and state saved by another list does not move this one. Third, each ctrl id maps to the same request id and compact behaviour as before. Fourth, a "--" or null market id becomes "". Fifth, the struct handed over carries the right relative index, the three lists in row order, and a sameMarket value that is true only when all market ids match.